The likes list screen no longer builds against the reworked shared UI layer. The base menu fragment and base view model now take explicit state types. One-shot view-state events are read through a different accessor. Several UI helpers, the rating list item and the profile navigation target have moved or been renamed. The likes view model's paging and loading members have new names as well.

The likes screen should be updated to match, the same way the gifts list and start slider screens are. Its behaviour must not change: loader, error dialog, paging, empty-list check, profile navigation and the premium dialog should all work exactly as they do today.

Right now the likes fragment extends a non-generic BaseMenuFragment and returns a two-parameter BaseViewModel<*, *> from getViewModel(). It reads every event through a contentIfNotHandled property. It takes timerObservable and showFragmentErrorDialog from an extensions package and uses the rating item from an items package. It calls viewModel.page and viewModel.loadLikes(), and it shows the loader through showDialog with ProgressDialog.create. After the shared rework none of these names resolve. The base fragment is now parameterized by the view state and the view model type, BaseViewModel takes only the state type, and events expose getContentIfNotHandled(). So this is a compile break, not a behaviour bug.

For imports that moved, I use import aliases rather than renaming every use. The rating item now lives as RatingItem2 in app.blocking, so I import it as RatingItem. The navigation target becomes GoToUserProfileScreen, which I alias as GoToUserProfileAction. This keeps the adapter type, the navigate call and the rest of the body untouched, and it matches what the gifts fragment already does.

The Koin extension needs the same treatment. The lazy delegate currently calls getViewModel with a KClass. That name collides with the fragment's own getViewModel() override, so I import the Koin function as getKoinViewModel and use its reified form. The override then returns BaseViewModel<LikesListViewState>, which fits the new generic signature of BaseMenuFragment<LikesListViewState, BaseViewModel<LikesListViewState>>.

On the view model side, page becomes currentPage and loadLikes() becomes fetchLikes(). Both places that reset paging need updating. The first is onViewReady, which sets the page to 0 and lastSize to 150. The second is the branch for case 5, which clears the adapter, resets the same counters and fetches again. I keep those values exactly as they are. In renderState, the loader goes through addDialog with ProgressDialog.show and R.color.colorPrimary, the same call the start slider screen now uses.

The order of event handling must not change. Each event is consumed once. The error path dismisses open dialogs before showing the error. An empty page appends nothing but still schedules the empty-list visibility check and still subscribes the page's user ids. Profile navigation dismisses dialogs before leaving. The premium dialog is still opened by destination id with its argument bundle.

I also drop private from pendingRating and viewModel. The gifts fragment exposes its view model the same way. Code outside the class, probably the click handler or paging callback, likely needs to reach them. I still need to confirm which callers depend on that.

Other files change together with this one, so I also need to check that LikesListViewModel really extends BaseViewModel<LikesListViewState> and has currentPage, lastSize and fetchLikes. A test should pin down four things. An event delivered twice is rendered only once. onViewReady and case 5 both reset currentPage to 0 and lastSize to 150, and case 5 calls fetchLikes after clearing the adapter. An error dismisses the loader before the error dialog appears. An empty page leaves the adapter contents unchanged.